The ledger print batch (元帳出力) builds its own queries for the budget amount, opening balance, previous-month balance, previous-day balance and ledger lines for each account. The ledger inquiry screen (元帳照会) does the same. The two copies are hand-kept, so any fix to one can silently drift from the other, and the printed ledger could stop matching what users see on screen. I want both paths to get these figures the same way, from one place. The printed output per account must stay exactly as it is today.

Today `findLedgerInfo` in the inquiry service asserts that the request is non-null and resolves the department codes through `getBumoncdList(request)`. It then builds five DAO requests: `FindYosanyenRequest`, `FindKszanyenRequest`, `FindZnzanyenRequest`, `FindZnjtzanyenRequest` and `FindLedgerRequest`. It fills them from the `GejiMotrRequest` and the department list, and it calls `getKaikComDAO()` for each one. The print batch's `addKamokRecords` repeats that construction field by field. The only difference is the source of some fields: the account codes, `taisykkn` and `zanksnkn` come from `KamokInfo`, and the month comes from `getSkmnthknFrom()`. The duplication is the whole problem. Neither copy is wrong yet, but nothing ties them together.

The batch is not the inquiry service and has its own `getKaikComDAO()`. So the simplest shared point is a static method on the inquiry service that takes the DAO, a `GejiMotrRequest` and an already resolved department list, and returns a `GejiMotrResponse`. The existing instance method keeps its null assertion and department resolution and delegates with `getKaikComDAO()`. Screen callers therefore see no change. I considered injecting the app service into the batch and calling the instance method. That would force the batch through `getBumoncdList`, but the batch already has its own `bumoncdList` per department level. It would also tie a batch to a service bean for what is only query building. A static helper that takes the DAO matches what the balance-sheet print batch is doing with `GejiKsnrAppServiceImpl.setKeisan` and `nullToZero`, so the codebase stays consistent.

Inside the new static method, the body stays the same apart from swapping `getKaikComDAO()` for the `kaikComDAO` parameter. The fields copied into each DAO request and the order of calls do not change, so the inquiry result stays identical. The static method does not assert on its inputs, so the batch has to pass a non-null request. The department list is passed through as given, including null or empty, as before.

In the print batch, I drop the now-unused `Find*Request` imports and import `GejiMotrAppServiceImpl`, `GejiMotrRequest` and `GejiMotrResponse`. For each account, the batch probably builds a `GejiMotrRequest` by copying the company, year, budget number, allocation and month range from the batch request. The account list, `taisykkn` and `zanksnkn` come from `KamokInfo`. I need to check that every field the batch used to set has a matching setter on `GejiMotrRequest`, and that the month the batch passed for the previous-month balance maps to the same field the helper reads. The helper stores raw DAO results, and the batch used to wrap the budget and opening balance in `nullToZero`. That wrapping has to stay on the batch side, or blank accounts would print empty instead of zero.

For tests, I want a mocked `KaikComDAO` on the static method to receive requests carrying exactly the account codes, department list and month fields from its input. The instance method should still reject a null request. On the batch side, the CSV rows for a fixed account set must match the output before the refactor. This includes accounts whose budget or opening balance comes back null, which must still print as zero.